When I edit the formula of a query that has already been verified, the verifier list still shows the old result, as if it still held for the new text. An edited query should show as unverified until I check it again, so no stale answer is trusted.

Today the rowUpdater listener in VerifierPanel reacts to every edit of the formula text. It only re-sets the selected entry of queries to itself, which repaints the row so the new text shows. The Query's status field keeps whatever the last verification put there. The row therefore still reads as satisfied or not satisfied, although that answer belonged to a different formula. The fix is to reset status to 0, the unchecked value, before re-setting the row, so the repaint picks up the cleared state. When nothing is selected (index below 0) the listener just returns.

I put this in the listener because every edit path goes through the document events. That also covers text set from code, such as setFirstText in the test. A test should verify a query, change its formula on the event thread, and assert that status is 0.